Our app-wide logging facade is called `Logger2`. The name says nothing about what it is, and it suggests an older `Logger` still exists. Call sites across the codebase, including the listen-together state handling, reach it through a mix of helpers, so it is hard to read and easy to misuse. We want one clearly named app logger that every caller uses by its new name. Every log line must keep its current tag, text and severity, because diagnostics rely on stable strings such as `lt_ws_connected` and `lt_host_play_echo_ready_arm`.

In `StateDispatcher`, each diagnostic is written twice: once to Android's `Log` and once to `Logger2`. Connection, echo-ignore, playback-start and arm events go through `Logger2.d`. The one warning, in the `WsDisconnected` branch, goes through `Logger2.w(tag, message, null)`. The tag is always "ListenTogether", and the messages are built locally and shared by both calls. Nothing here is broken. The work is the facade being renamed to `AppLogger` across the project, so this file has to follow.

For the debug calls, I switch the receiver from `Logger2.d` to `AppLogger.d` and keep the arguments. The warning becomes `AppLogger.warn`, with the same tag, the same message and the same null throwable. I still need to check that `AppLogger` has both `d` and a three-argument `warn` that accepts a nullable throwable. Other call sites use several shapes: `instance.logInfo`, `logError`, `warnMessage` and `error`. So I shouldn't assume that a `w` on the old object maps straight onto a method of the same name. I'm leaving the `Log.i`/`Log.w` lines alone. Removing the double logging would be a separate behaviour change, and this should stay a pure rename.

One shortcut is to keep `Logger2` as a typealias or a forwarding object, so callers don't change. I'm not doing that. It keeps the confusing name alive, and new code would keep using it. Renaming every caller means the compiler catches any reference I miss, which matters because the other files reach the logger in different ways, one of them through a package-qualified `unnamed.` prefix. The rest of the codebase has to move in the same change, or the build breaks.

Edge cases are few. The message strings and the "ListenTogether" tag must stay byte-for-byte the same so existing log filters still match. The disconnect path must still pass `null` as the throwable, not drop the argument. A test with a fake logger, if the facade allows one, should check that `WsConnected` emits a debug entry "lt_ws_connected member=false". It should also check that `WsDisconnected` emits a warning "lt_ws_disconnected reason=<reason>" with no throwable, both under the "ListenTogether" tag. Beyond that, a clean compile with no remaining references to `Logger2` is the main check.